The coroutine lambda classes, AppUsageLoader among them, are typed against the project's own look-alike types (SuspendFunction2, Continuation2, Supplier2, CoroutineScope4, Failure3) instead of the Kotlin standard library and kotlinx.coroutines types that Kotlin callers and the coroutine runtime actually use. So these lambdas cannot be passed to or called from real Kotlin code without glue, and their failure values are not recognised as Kotlin Result failures. I want these classes to speak the real Kotlin types everywhere: the functional interface, the continuation, the scope, the zero-argument callbacks and the failure wrapper. Runtime behaviour of every case must stay the same.

AppUsageLoader extends SuspendLambdaBase and declares SuspendFunction2. Its constructor and create take a Continuation2, and invoke casts its second argument to Continuation2, and its first to CoroutineScope4 in case 0 and the default case, before calling invokeSuspend. The four captured Object fields are cast per _caseId. In case 1, this$0 and $fallback are Supplier2 callbacks. In case 2, $unloaded, $errorMessage and $fallback are Supplier2. In one of the later bodies, the catch block wraps a Throwable in Failure3. None of these are the types that Kotlin's function interfaces, the Continuation interface, kotlinx's CoroutineScope or kotlin.Result use. That mismatch is the cause: the class only fits the project's parallel hierarchy, not the library one.

The fix is to use kotlin.jvm.functions.Function2<Object, Object, Object> as the implemented interface, and kotlin.coroutines.Continuation in the constructor, in create and in the invoke casts. CoroutineScope replaces CoroutineScope4 both in invoke and where case 0 reads its receiver. Function0 replaces Supplier2 in the create copies and at every call site. Result.Failure replaces Failure3. I could instead keep the local types and add adapters at the boundaries, or make the local types extend the library ones. But either choice keeps two names for one concept, and every cast in these multi-case classes would still need checking. Replacing the types outright is simpler and leaves one vocabulary.

The casts are the delicate part. The captured fields change meaning with the case, so each cast in create has to name the same type that the body later casts to. Case 1 mixes Function0, SnackbarController and String, and case 2 mixes SingleArgFunction with three Function0 values. If I miss one, I get a ClassCastException at run time rather than a compile error. SingleArgFunction, KotlinUnit.instance and Objects2 are left as they are. I am not widening this change to them, though they may warrant the same treatment later. In case 2, the StepsEffect branch still null-checks the $fallback callback before invoking it, and that check must survive the retyping. Cases 1 and 2 still discard the invokeSuspend result and return Unit, and that does not change.

Failure handling needs care across files. Other classes test the caught value with instanceof and set it to null when it is a failure. Those tests must switch to Result.Failure together with the construction sites, or a failure would leak through as a bogus value. I should also check whether SharedUtilsKt.throwIfFailure recognises kotlin.Result failures, since every body calls it on $result. It probably still tests for the old failure type and needs updating too.

The same conversion has to happen in the sibling lambdas: SuspendLambdaBlock, ExercisePreferenceLoader (which also moves from Pair3 to kotlin.Pair) and TrialFlowContinuation. Each gets matching imports. SuspendLambdaBase's create and constructor signatures must accept Continuation, or the overrides here will not compile. That needs a look, along with any other callers that build these lambdas with a Continuation2 or pass Supplier2 callbacks.

A test should build each case with real Function0 callbacks and a real CoroutineScope and Continuation. In case 1, StartEvent should call only this$0, and RefreshEvent should show the snackbar and then call the fallback. In case 2, ItemSelected should pass its item to the SingleArgFunction, and StepsEffect with a null fallback should do nothing. The test should also confirm that invoke returns Unit for cases 1 and 2, and that a thrown exception in the catching body comes out as a Result.Failure.